Several names in the Util helper class say the wrong thing. setSex takes its value under a parameter called intro. getAvailableSdcardPBSize actually returns the total external storage size, not the available size. That misleads anyone reading the code or calling it. The names should match what the code does, with no change in behaviour.

getAvailableSdcardPBSize formats FileSizeUtil.getTotalExternalMemorySize() with formatFileSizeGigaBytes, so the value is the total capacity. Its name claims available space, and that invites bugs wherever someone needs free space. I'll rename it to getTotalSdcardPBSize. I prefer this to switching its body to an available-size query, because that would silently change what getSdcardSpacePBInt computes. getSdcardSpacePBInt strips the last character and multiplies by 100, so I update that call and keep the arithmetic as it is. setSex's parameter intro looks like a copy from an intro setter. Renaming it to sex changes only readability.

This is one pass of a wider naming cleanup. Other callbacks get statusCode and method instead of names like bkColor, judgeStr and url. Other callers of getAvailableSdcardPBSize elsewhere in the project probably exist and need a search and update. A compile is the main check. A test could confirm getSdcardSpacePBInt still returns the same value for a given total size.